The shared URL constants and the fields of the store-app list model have been renamed across the project, but this screen still uses the old names. It reads the service URL constant and the app-entry fields by their previous names, so it no longer lines up with the rest of the code. The screen should use the current names and keep working exactly as before: the same POST request, the same JSON keys, and the same data shown in the list.

Right now, when `Utils.appDataList` is empty, this activity POSTs to `Utils.serviceUrl`. It parses each element of the reply into an `AppAddDataList` by writing `package_name`, `app_link`, `native_icon`, `native_title` and `native_desc` into `packageName`, `appLink`, `nativeIcon`, `nativeTitle` and `nativeDesc`, and then calls `setupAppLists()`. The model and `Utils` now use the new names. Other screens, such as `MarketActivity` (now on `Utils.apiUrl`) and `ServiceAdapter` (now reading `description`, `imageUrl` and `url`), are already being moved over, so this file has to follow. I switch the request to `Utils.apiUrl` and map `package_name` to `title`, `app_link` to `url`, `native_icon` to `imageUrl`, `native_title` to `description` and `native_desc` to `category`.

The mapping is the part to get right. `ServiceAdapter` shows `description` as the row title and `imageUrl` as the icon, and it opens `url` on click. So `native_title` must go into `description` and `native_icon` into `imageUrl`, even though the new field names do not match the JSON keys word for word. I leave the JSON keys alone because the server contract does not change. A renaming of wire keys would be a separate job.

A test should feed a sample reply through the parse and check that each JSON key ends up in the field the adapter reads. That confirms the title, the icon and the link are unchanged.